The Remote ID web bridge on the Japan screen misbehaves. When the page asks the app to confirm clearing Remote ID, to show the "fetching status" loader, or to dismiss it, the dialogs are touched from whatever thread the WebView calls in on. This can crash or misbehave. If the page asks for the loader twice, the first loader is orphaned and stays on screen. A failed import is also reported to the page as a failed delete, so the web UI shows the wrong outcome. Dialogs should be handled reliably, only one loader should ever be visible, and failures should be reported for the action that actually ran.

The methods annotated with @JavascriptInterface are probably invoked on the WebView's bridge thread, not the main thread. Even so, deleteRemoteIdAlertToApp builds and shows a CommonDialog directly, syncRemoteIdFetchStatusToApp builds and shows a CommonLoadingDialog, and syncRemoteIdToApp calls dialog?.dismiss() inline. All of that is UI work off the main thread. The class already has a `scope`, so I'll wrap each of those UI blocks in scope.launch(Dispatchers.Main). I'd rather do that than use runOnUiThread or a Handler, because it matches the coroutine use elsewhere in the class. I'll keep the logging in syncRemoteIdFetchStatusToApp outside the launch so it still records the call right away. In syncRemoteIdToApp only the dismiss moves to main; the JSON parsing and the switch on code stay where they are. Because the show and the dismiss are both posted to the main dispatcher, they should keep the order in which they were posted.

The stale loader comes from syncRemoteIdFetchStatusToApp. Today it just overwrites `dialog`, and the existing comment even says a second call replaces the reference. The first dialog then can't be dismissed by syncRemoteIdToApp. I'll dismiss any existing `dialog` before building the new one, and update that comment so it describes the new behaviour.

In the setDroneRidDataBlock callback, onFailure always calls deleteRemoteIdMsgToH5(false), and its comment says this is true even for an import. The delete path passes action 1. The updated comment treats action 0 as import, so on failure action 0 should call syncImportResultToH5(false), which is probably what the success path already uses for imports, and every other action keeps reporting through deleteRemoteIdMsgToH5(false). Tests should check three things: a failing import reports only the import result and a failing delete reports only the delete result, two fetch-status calls leave exactly one loader that the sync result dismisses, and calling the bridge methods from a background thread no longer touches dialogs off the main thread.